The poem quiz's progress file handling has three defects. The writer and reader opened for saving and loading results are never closed, so file handles can leak and saved data may not be fully flushed. When the results file can't be used, the failure lists from a previous session are left behind, so old mistakes can carry over into a fresh start. And when an answer is recorded as a failure, the poem is not added to the general list of not-yet-passed poems. Saving and loading should be reliable, and the failure tracking should stay consistent.

Right now the save routine wraps a FileWriter in a BufferedWriter that is a local inside the try block. Nothing is closed on the error path, and I can't see from here that it is closed on the success path either. A BufferedWriter that is never closed or flushed can leave the results file short of data, and the handle stays open. The load routine does the same with its BufferedReader. I'll declare each stream before its try block, starting at null, and close it in a finally block that ignores any exception from close. I'm not moving to try-with-resources because this Android code is probably built for older API levels. The existing catch blocks only log, and I'll keep them that way so the behaviour the callers see does not change.

In readFile, the branch where fileOk is false resets hsMyRst so every poem is blank. It does not touch vctNokPoe or the four per-level failure vectors, vct1Fail through vct4Fail. If readFile runs again, those vectors still hold entries from before and no longer match the blank results. I'll clear all five at the start of that branch. This runs before any file is read or created, so the state is empty before it gets rebuilt.

In the failure path of the answer check, the code sets record to "fail#" plus errLevel and moves crtPoeIndex into the bucket for its level. It never adds the index to vctNokPoe. I'll add it there, checking contains first so it appears only once. I still need to look at whether the success path removes it from vctNokPoe again.

Tests should check three things. A save followed by a load gives back every record. A second readFile with fileOk false leaves all five vectors empty. Failing the same poem twice puts it in vctNokPoe exactly once.